On the episode screen, the Delete option often stays hidden for an episode that has already been downloaded, so users cannot remove the file from there. The screen also misses some download-state updates, and it can crash when no track is shown. Leaving and quickly returning to the screen can leave it unable to reconnect to the player or the cache. The episode screen should show Delete whenever the displayed episode is a downloadable one that is cached, follow downloads as they start and load, cope with a missing track, and reconnect reliably after every stop.

Today getCurrentFile reads playlist.getItem(trackIndex).uri whenever a playlist exists. If the index points at no item, that is a null dereference, and getCurrentFile is called from menu preparation and from broadcast matching. I want it to return an empty string in that case too. The method's comment already says isCurrentFile rejects empty names, so broadcasts then simply do not match, and the comment should cover the new case.

The Delete item's visibility is currently tied to the same isDownloadable flag that drives the Download and Cancel items, in both the initial menu setup and the later refresh. That flag probably describes whether a download can be offered, not whether the episode is a remote, downloadable one. That would explain why Delete stays hidden once the file is cached. Whatever else the flag folds in still needs a look. I would rather not change the flag itself, because Download and Cancel depend on it. Instead, I will base Delete directly on the shown AudioItem: it must be non-null, report isDownloadable(), and be cached. Both places that set Delete need the same condition, or the refresh path would undo the initial state. The null check matters because the item may be absent for the reason above.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for LOADED or DOWNLOADING. So the menu does not react when a download begins or when a file is loaded into the cache. I will add both actions to the filter.

In onStop, unbinding only happens when audioBound or cacheBound is true. If the screen stops while a bind is still pending, the binding flag stays set, the connection is never released, and the next onStart probably refuses to bind again. I will unbind and reset both flags when either the bound or the binding flag is set. The sibling episode screen needs the same fixes.

A test should download an episode and open its episode screen. It should send the list through a stop and restart, prepare the menu, and check that Delete is visible while Download is not. Selecting Delete should then remove the cached file.